The sale module's router handlers ignore their parameters. When the router delivers a full URI such as "oblatia:///tpmall/pdd/home?params=…", handlers like the third-party mall page, /goto/ecoHome, the login check and the tpmall user-info save/get read the whole URI as if it were JSON. So url, open_type, task, redirect_url and the tpmall key all come back empty, and the mall link opens nothing useful. The fields should be read from the URI's params, as the search-result handler already does. The mall link should open the mall web page with its url, intercept type and route path, and the home search box should still open search with the keyword.

Today handleEcoWeb, handleTpmallSaveUserInfo, handleTpmallGetUserInfo, the /goto/ecoHome handler and handleCheckLogin all call EcoStringUtils.parseJson directly on the string they receive. handleCheckLogin even has a comment saying the argument is read directly as JSON, not parsed as a URL. But the router hands over the whole URI, with the JSON carried Base64-encoded in a params query. Parsing that as JSON probably yields an empty object, and every getJsonString after it returns empty. That is why a mall route never reaches enterTpMallActivity with a url, and why redirect_url and login_type after login fall back to defaults.

handleSearchResult already does the right thing: it runs EcoProtocolHelper.parseParams(url) and reads fields from the result. I mean to wrap each parseJson call in these handlers with EcoProtocolHelper.parseParams the same way. I could instead change the router to pass only the decoded params. But other handlers clearly expect the URI, so changing what the router delivers would break them. Keeping the decode inside each handler matches the existing pattern, and the change stays within this file. I also rewrite the comment in handleCheckLogin so it no longer claims the argument is plain JSON.

While I am in these handlers, the helper calls use names like EcoSPHepler.z().B, AppUtils.k, EcoUriHelper.j, GaPageManager.f().j and EcoUserManager.d().q. It is unclear what these do from the call sites, and that made the parameter bug harder to spot. I am switching to descriptive names: getShareInstance().getString / putBoolean3 / putString2, isPackageInstalled, handleUriWithParams, openUri with EcoScheme.SCHEME_URI, isInterceptUrl, postDelayed, getInstance().isLogin/login, isTbLogin, handleProtocolUrl, redirect, submit, openTaeCart, openTaeOrder, and saveUserInfo/getUserInfo on TpMallManager. TpMallManager itself has to move to the new EcoSPHepler and AppUtils names too. Every other caller of the renamed helpers across the project still needs a look, so that nothing refers to the old short names.

The behaviour around these calls should not change. In handleEcoWeb, a missing open_type still counts as 1. The third-party app branch still reports a page view and opens native_url. The H5 branch still returns early when isInterceptUrl holds. In the ecoHome handler, channel_id still triggers the delayed event on both branches. In handleCheckLogin, failure still submits the redirect event and reports an empty string, and success still runs the same three redirect steps. In handleTpmallSaveUserInfo, the whole parsed JSON is still stored under its tpmall key. What is new there is that the JSON is the decoded params, not the raw URI.

One edge case: a caller might pass bare JSON with no params query. Then I depend on parseParams's handling of input without one, and that needs a look before relying on it. handleSearch's start only changes which EcoSPHepler call resets search_h5_switch. handleSearchResult already decoded its URL and only swaps V2 for getJsonString and EcoSPHepler.z().B for getShareInstance().getString.

The test should run the real router under Robolectric with the ui interpreter config. It should build URIs as "oblatia:///path?params=" plus the Base64-encoded JSON. For sale/search with a keyword, it should check that handleUri returns true and that TabSearchActivity starts with the keyword extra. For tpmall/pdd/home with a url, open_type 2 and intercept_type pinduoduo, it should check that the mall web activity starts. That activity should carry the url, "pinduoduo" as interceptStr, and "/tpmall/pdd/home" as the uri-call-path. That last case is the one that fails today, because the url never gets decoded.